Printing or downloading an image wider than 384 dots gives the wrong result when its height is checked. The scale factor is worked out with whole-number division. Any width from 385 to 767 therefore counts as unscaled, and wider images are under-scaled. A 600 × 5000 image, which fits once scaled to 384 wide, is refused with 104. Each image path that scales should check the height the printer will really receive. The size sent in the download header should match the data that follows it. Without this, valid pictures are rejected or sized wrongly.

Every image path here starts the same way. It reads the bitmap's width and height. If the width is over 384, it computes a factor `prop` and divides the height by it, adding one. The factor is written as `(double) (width / 384)`. The division happens on ints before the cast, so the fraction is thrown away. Width 800 gives 2 instead of about 2.08. Any width from 385 to 767 gives 1, so the height stays nearly the same. The 4095 limit then rejects images that would fit after scaling. A 600 × 5000 picture reaches 5001 and returns 104, although scaling to 384 wide brings it to 3201. The same line is copied into six methods: printing, downloading, and the other variants that go on to use `mWidth = width / 8`.

The fix is to cast before dividing, giving `(double) width / 384`, in all six places. I don't want to change the rounding or the `+ 1`. That would move the limits callers rely on, and the only aim is a factor that matches the real scale. I could pull the calculation into a shared helper. But the methods differ in what they do with the result, and a one-token fix in each keeps the change small and easy to check. The comment above the `StarBitmap` call describes the integer behaviour, so I'm rewriting it to the real figures: 800 gives 2.08, and a height of 1000 is checked as 481.

In one download method, the header bytes `yL` and `yH` are built from `height`. For images wider than 384 dots, that is the scaled dot height plus one. The `x` bytes come from `mWidth`, a byte count, and there is also an `mheight` computed in that method. The header should describe the data that follows, so the `y` bytes ought to come from `mheight`. I still need to check how `mheight` is derived, to be sure it matches what the command expects.

For edges: a width of exactly 384 or less skips scaling, which is unchanged. Widths just above 384 now give a factor slightly above 1, so heights shrink a little. The 4095 comparison is unchanged. A test should pin down that 600 × 5000 prints with 0, and that 384 × 4096 still returns 104. It should also confirm that a small 200 × 100 image sends the expected `GS v 0` header and raster bytes.